The patrimonial outbox test for tenant B is flaky. The patrimonial update reads a per-entity integration parameter, and a value left behind by an earlier run can change the result. The test should set that parameter itself so it is deterministic.

In OutboxMessagingTest, the patrimonial scenario sends a T5.CTB.PATRIMONIAL UPDATED event for id 990401 to tenant B. It then polls situacaointegracaopatrimonial through the situacaoPatrimonial supplier. The setup before it resets only rows like tribdevolucaocredito 990501. The update path probably checks the module 05 parameter INTEGRACAOPATRIMONIALENTIDADE to decide whether provisions are integrated per entity. That parameter lives in the tenant database and persists between runs, so whatever an earlier run or another test stored decides which branch runs. That makes the expected situation unreliable.

I will set the parameter explicitly to "N" before sending the event. I will do it through the same API a user would call, asUsuarioB().post on /api/parametros-gerais, rather than writing directly with jdbc. That way it goes through whatever caching or validation the parameter service applies, and the consumer sees the same value. I still need to confirm that endpoint upserts rather than failing when the parameter already exists. The assertion should then pin the situation reached under the non-per-entity path.